The chat adapter no longer compiles against the current image library and utility packages. It still imports a placeholder drawable class that the image library has dropped in favour of its state-image type. It also refers to helper classes under a callback package that has moved, to a long-click listener method under an old name, to an old scale-options setter, and to a debug flag accessor that no longer exists. The adapter should build again against these APIs. Chat bubbles, image sizing, debug logging and gift cover placeholders should all behave exactly as before.

ChatAdapter binds chat rows and reaches into several APIs that have changed. The gift cover holder picks one of two placeholders depending on mode: bg_gift_match_default when mode is non-zero, bg_gift_default otherwise. It builds that placeholder as a PlaceholderDrawable from the drawable package. The image bind path sizes the view first and then reads its layout params to build a ScaleOptions with FIT_CENTER, passing it through setScaleOptions. Before reloading, it compares the new url with the one cached on the view tag and logs under AppFlags.isDebug(). The long-click path forwards to itemLongClickListener.onLongClick. SimpleImageListener and ThreadUtils come from me.jaldavan.util.callback.

The companion files show where things have gone. The image library now exposes state images under com.allaren.image.state, and DrawableStateImage takes a drawable resource id directly. The helpers now sit under me.jaldavan.util.helper. I will take each new name in place of the old one and leave the logic as it is. I want to avoid adding shims or aliases that keep the old names alive. Other callers such as PushNotifier and EmoticonPanel are already moving to the new names. A second set of names would only split the codebase.

The ordering comment on the scale options still holds. setResize receives the same ScaleOptions built from the layout params that sizeImage just set, so it must stay after the size branch. The mode branch for the gift placeholder keeps both resources and the same condition. I am renaming the flag check from isDebug to isFlagOne, and I should confirm that isFlagOne carries the same meaning so the url logging does not start or stop appearing. The listener rename relies on the listener interface now declaring onItemLongClick with the same argument order of message, view and position. I need to check that interface and every other implementer of it. The adapter still returns false from onItemLongClick whether or not a listener is set.

Nothing here should change behaviour, so tests mostly confirm that things still compile and work. A test should check that a long press on a chat row reaches the listener with the right message, view and position. It should check that an image bubble ends up with resize dimensions equal to its layout params after sizing. It should also check that each gift mode gets the matching default placeholder.